On the info screen, the account rows (logout, delete account, unsubscribe) disappear while the screen model is busy. Whether to offer unsubscribe is also worked out inside the screen's drawing code. The account rows should always show, and the screen model should supply the store-subscription status.

Today the InfoViewModel constructor launches an InfoLoader on its own scope, and logout launches another InfoLoader of kind 1. The render function takes busy and leaves AccountButtons out while it is true. It works out subscribed itself by pulling PurchaseStoreAndroid from Koin and comparing profileStore.accountType with AccountType.BASIC. So the composable decides on a value that belongs to the view model, and the account rows vanish during loading. I want the view model to publish that comparison and render to take subscribed as a parameter. The constructor then launches FlowToLiveDataCollector, which reads the store through the view model's alertSettings delegate and sets busy to the BASIC check. The name busy now reads oddly for what it holds. Logout gets its own LogoutCoroutine, so one loader class no longer branches on a kind number. That coroutine calls SessionManager.logOut() through the generalSettings delegate, then cleanupOnLogout().

Some edges need care. The collector reads the account type once per invocation, so busy does not follow later changes to it. With the rows always shown, a second logout tap can start a second coroutine, so I still need to check that logOut and cleanupOnLogout cope with that. The screen code that passes busy into render, probably InfoScreenContent, has to pass the subscribed value instead. Tests should pin that busy is true for a BASIC account and false otherwise after construction. They should also check that logout calls logOut before cleanupOnLogout.